Stripping task-placeholder action wrappers from a math model goes wrong when the model holds action models that are not the first one, or that are not placeholders. After handling the first match the search looks for the wrong kind of model. It can then fail on a bad cast, stop early, or never finish. Every placeholder action anywhere under the model should be unwrapped, and all other actions left untouched.

In the branch that handles a non-action model, the code finds the first MATH_ACTION descendant and unwraps it if its ACTION_TYPE_KEY is TASK_PLACEHOLDER_ACTION_TYPE_VALUE. It then searches again from the top of the model, but for METATAG_WRAPPER rather than MATH_ACTION, and casts the result to WmiMathActionModel. A metatag wrapper would make that cast fail, and if none exists the loop ends after only one action. Even with the tag corrected, restarting from the root while a non-placeholder action stays in place would find that action again each time and loop forever. Walking forward from the current child is also awkward, because removeWrapper changes the tree underneath the search.

So I will split it into two passes. First I walk the composite tree recursively and collect every WmiMathActionModel in document order, recursing into actions too so nested ones are found. Then I check each one's type and unwrap the placeholders. Collecting before changing anything keeps the traversal off a tree that is being edited. I still need to confirm that removeWrapper on an outer action leaves the inner action objects usable, since they remain in the list. Tests should cover several placeholders, placeholders mixed with other action types, and nested placeholders, and check that non-placeholder actions survive and that the call returns.